The my-page screen uses one-letter calls such as `a`, `c` and `g` where ViewPager, TabLayout and Fragment expect their real method names. As written, the tab strip and pager are not wired to each other. Nor does the fragment's cleanup override match the lifecycle call. Tapping a tab should switch pages, swiping should move the tab, and the fragment should override the real view-teardown callback.

Right now `MyPageFragment` sets a `MyPagePagerAdapter` on the `ViewIds.myInfoPager` pager. It then tries to link the pager and the `ViewIds.tabLayout` tabs through calls named `a`, through an interface called `TabLayout.c`, and through overrides named `c`, `a` and `b`. It also overrides a `g()` that only calls super. It is unclear what those names refer to. Whatever they are, they are not `addOnPageChangeListener`, `addOnTabSelectedListener`, `OnTabSelectedListener` or `onDestroyView`. So the two-way sync the comment promises is probably not happening, and the override probably doesn't line up with the fragment's view teardown.

The fix is to use the library names directly. I want the same shape the stat activity's pager and tab wiring uses, and the same shape `MainActivity`'s page listener is being brought to. I'll keep the existing `findViewById` lookups through `ViewIds`, so this stays a naming fix and not a restructure.

`onTabSelected` still assumes a non-null tab and uses `tab!!.position`. The other two tab callbacks stay empty. `onDestroyView` still just calls through to super.

A check should select each tab and confirm the pager's `currentItem` follows. It should also swipe the pager and confirm the selected tab follows.